The languages bottom sheet passes its initial expanded state as a bare integer, 3, explained only by a comment. That magic number is fragile and unclear to readers. It should use the Material library's named state so the intent is obvious and tied to the library's definition.

In LanguagesSheet.newInstance I put "ARG_EXPAND_STATE" into the arguments bundle as the literal 3, with a comment saying 3 means expanded. That value matches BottomSheetBehavior.STATE_EXPANDED, so the behaviour is right today. But the meaning lives only in a comment, and anyone reading BaseBottomSheet's handling of this argument has to cross-check numbers. I will import BottomSheetBehavior and pass STATE_EXPANDED directly, then drop the comment because it becomes redundant. Runtime behaviour stays the same, since the constant's value is the same integer.

I could add a local constant instead, but the library already defines the name, and reusing it keeps the meaning in one place. Other sheets probably pass the same argument with raw numbers, so I will check them for the same pattern. BaseBottomSheet presumably hands the value to BottomSheetBehavior, which I should confirm. No new test is needed beyond checking that the sheet still opens expanded.